The general settings screen opens to a blank page: no title and no entries, so users who reach it from the personal centre can go nowhere from there. It should show a "Settings" title and two entries, one for the app modules and one for the lock screen, each opening its own screen. The lock screen entry should carry the user's current lock password along.

Right now SettingActivity only creates its SimpleBinding. initView and initListener have empty bodies and neither is marked as an override, so the screen has no title and no content. The two target screens, AppModulesActivity and LockSettingActivity, are being filled in alongside this. LockSettingActivity reads its password from the "pwd" extra, so the entry that opens it has to pass UserConfig.getUserInfo().lock_screen_pwd under that exact key. AppModulesActivity takes no extras.

I'll set binding.titleTv to R.string.settings. Then I'll add a vertical LinearLayout to binding.content with one row per entry, inflated from android.R.layout.simple_list_item_1. That matches how LockSettingActivity builds its rows, and it means I don't need a new layout file or an adapter for only two fixed items. A small row helper keeps the two entries the same. I'll keep them in public fields, modulesTv and lockTv, because the test clicks them directly through settings.modulesTv.performClick(). The click listeners go in initListener, which I'll mark @Override. They rely on initView having run first, since the fields are only set there. The string resources settings, app_modules and lock_screen have to exist. The Robolectric test should open the settings from the personal centre, click each row, and check that the next started intent targets the right activity. For the lock entry it should also check that the "pwd" extra carries the user's lock password.